In MediaInit, the parameter of preRegisterPackage is named nsPrefix, yet the value is used as the key into the EPackage registry, which is keyed by namespace URI. The name misleads callers into passing a prefix. Please make the signature state clearly that a namespace URI is expected.

Right now preRegisterPackage takes a string called nsPrefix and a descriptor. If the EPackage.Registry.INSTANCE has no entry under that string, it puts the descriptor there. That registry maps namespace URIs to packages, so the string has to be a URI. A short prefix like "media" would register the descriptor under the wrong key and lookups would miss it. The code already treats the value as a namespace; the comment even says "the namespace". Only the name is wrong.

I'll rename the parameter to nsURI and use it in both containsKey and put. Behaviour stays the same: an existing entry is still kept and never replaced by the lazy descriptor. Renaming a parameter doesn't break Java callers, so nothing else needs changing. Existing call sites probably already pass each package's eNS_URI, but I should check that none pass a prefix. A useful test would pre-register a descriptor under a URI, confirm it can be found by that URI, and confirm a second call does not overwrite an existing entry.